The DI factory classes for SystemServicesModule and GlobalRepositoriesModule import Factory and the null-check helper from three different packages: injection, vo and di. They should all use Dagger's own Factory and Preconditions. That gives one consistent runtime that matches what Dagger expects.

Today SystemServicesModule_ProvideGarsatiaFactory implements Factory from the injection package. Its static provideGarsatia wraps instance.provideGarsatia(app, logger, remoteLogger) in NonNullChecker.checkNotNull. Sibling factories do the same, but some pull these types from vo or di instead. That is three parallel copies of the same two helpers. I don't know why the names differ, and keeping them in step is fragile. Dagger already ships dagger.internal.Factory and dagger.internal.Preconditions with the same role. The simplest fix is to repoint the imports and the one call site in each factory, not to unify on one of the local packages.

The behaviour I want is unchanged: a null return from the module still throws through checkNotNull. Factory should still extend Provider so the javax.inject.Provider fields keep working, and I need to confirm that. Every factory in the graph has to move together. I also need to check whether anything else still refers to the local packages before they can go. A test should show that a module returning null still fails, and that a valid FraudDetector passes through unchanged.